The toString methods in the error message classes of MCEErrorClass call Guava's object-string helper through the unclear short names g.a(...) and .a(...). Readers cannot tell what those calls do. They should use Guava's real public API so the code is readable and keeps working against the normal library.

Three nested classes in MCEErrorClass each override toString with g.a(this).a("messageId", messageId).toString(). Going by the shape and the com.google.common.base package, g is probably Guava's MoreObjects, g.a is toStringHelper, and the chained a is add. The one-letter names give no hint of this. They also tie the file to a form of the library that the normal public Guava does not expose under those names. Other classes in the project, such as TelephonyUtils, Box7APIClient, JobManager and PiranhaRequestTag, get the same treatment. So does the logging call a_2, which moves to Timber.

I am replacing the import with com.google.common.base.MoreObjects and writing each toString as MoreObjects.toStringHelper(this).add("messageId", messageId).toString(). The only field added stays messageId, so the output should match what the helper produced before. A simple test can build each error class with a known string resource id and check that toString contains messageId= followed by that value.